The anchor calculation for the modal bottom sheet keys its anchors and initial state on a locally defined value type with an unclear name (`yzd`), not on the Material 3 `SheetValue` that the sheet state actually holds. This makes the code hard to read. It also means the anchors handed to the draggable machinery are typed differently from the sheet state's current value, which is cast to that type. The anchors (Hidden, PartiallyExpanded, Expanded) and the chosen initial value should be expressed in terms of Material 3's `SheetValue`. Sizing and selection behaviour must stay exactly as it is today.

Right now this lambda builds a LinkedHashMap of anchors keyed by `yzd`. Hidden always sits at the resolved max height. PartiallyExpanded sits at half when the content height exceeds half and `skipPartiallyExpanded` is false. Expanded sits at max(0, maxHeight − contentHeight) when the content height is non-zero. The map is wrapped in `j29`. The code then reads `c.sheetState.currentValue.value` and casts it to `yzd` to take its ordinal. Ordinal 0 keeps Hidden. One branch moves to Expanded if that anchor exists. The other prefers PartiallyExpanded, then Expanded, and otherwise stays Hidden. The values flowing through the sheet state are conceptually Material 3 sheet values, so keeping a separate type with an unclear name only obscures that.

I want to swap the key type and every constant reference for `androidx.compose.material3.SheetValue` and add the import. I am not keeping `yzd` behind an alias or a conversion layer. A mapping function would leave two parallel enums that can drift apart. It would also keep the cast on `currentValue` pointing at the wrong type. Using the library type directly lets the cast and the map keys agree with what the sheet state stores. I leave the arithmetic, the insertion order comments and the branch structure untouched.

The risky part is the ordinal switch. The branches are chosen by position, not by name. So I need to confirm that `SheetValue` declares its entries so that ordinal 0 is Hidden and the other two ordinals line up with the current branch comments: 1 goes to Expanded, 2 prefers PartiallyExpanded. If the order differs, the branches must be remapped, or better, switched on the enum constants themselves. Insertion order into the LinkedHashMap does not depend on the enum, so the Hidden, PartiallyExpanded, Expanded sequence reaching `j29` stays the same.

Elsewhere, `j29` and whatever consumes the draggable anchors probably take `yzd` as a type parameter or in their signatures, so they need the same retyping. Any other place that writes a `yzd` into `sheetState.currentValue` must now write `SheetValue`, or the cast here will fail at runtime. After that, `yzd` may be removable if nothing else uses it. A test should pin down the anchor map for max height 800. With content 600 it should contain Hidden, PartiallyExpanded at 400 and Expanded at 200. With content 300 there should be no partial anchor. With content 0 there should be no Expanded anchor. With content 1000, Expanded should clamp to 0. With `skipPartiallyExpanded` set there should be no partial anchor. The test should also check the chosen initial value for each current `SheetValue`.